Across IOService, and the context and handler classes alongside it, every path and message is built with chains like new StringBuffer().append(...).append(...).toString(). This is hard to read, especially in the multi-line exception messages, and it adds needless synchronization for purely local string building. The goal is a readability cleanup: these chains should read as plain string concatenation. Every resulting string must stay exactly the same, whether it is a computed path, an extension-adjusted name, a log message or an exception text. Callers and users should see no change in behavior.

Right now IOService builds every derived string through throwaway StringBuffer chains. createPath strips the last extension from the file name, when the name has one, and appends the new extension. appendExtension adds ext unless the path's last extension already matches it, ignoring case. findFile joins home_path and path, inserting a "/" in the second branch. findFileInResources prefixes a slash. The home-path check throws two NSDCException messages built piece by piece. None of this needs a synchronized buffer, and the chains hide what the text actually says. The message for the undefined home path spans six lines just to join four fragments.

I'm replacing each chain with the + operator. Concatenation compiles to an unsynchronized builder, so it is the natural equivalent. The main reason, though, is that the finished message can be read at a glance. I considered switching to StringBuilder, but that keeps all the noise and only drops the locking, so it isn't worth it. One thing to keep in mind: + turns a null operand into "null", and so does StringBuffer.append(String). Null handling therefore doesn't change, including propertyName or e.getMessage() being null. Operator precedence matters in createPath. The conditional has to be parenthesized so that ext gets added to whichever branch is chosen. Without the parentheses, ext would land only on the substring branch.

The same mechanical rewrite goes into NSDCContext (option errors, correctOption, and the directory path built from homePath) and NSDCHandler (conversion and serialization log and exception messages). It should be applied consistently there too, with every quote and escape kept as it is. A test should compare exact outputs. createPath should be checked with and without an extension, and with a dot in a parent directory but not in the file name. appendExtension should be checked when the extension matches case-insensitively and when it differs. The exception texts for an undefined home path and for a home path that is not a directory should be checked character for character.